The association domain component keeps a MemberComponent reference it never uses, since its service comes from AssociationServiceModule on the app's Retrofit. Drop that dead state, while still requiring a member component when building, so a logged-in member stays a precondition.

Right now DaggerAssociationDomainComponent stores the MemberComponent handed to its builder in a private field and passes it through the constructor. Per the class comment, the association service comes from AssociationServiceModule on the app's Retrofit signed for the member, so nothing in the component reads that field. Keeping it suggests a dependency that does not exist and holds a reference for no reason.

The builder's memberComponent setter and the Preconditions.checkBuilderRequirement call could go too, but I want to keep the check: it still enforces that a member is logged in before anyone builds this component. So I only make the constructor take no arguments, drop the field, and leave a comment in build() explaining why the requirement stays. Callers that use the builder see no API change. A test should confirm that build() without a member component still fails, and that with one it returns a working component.